The weather alerts cache does not work well as the store's source of truth. When nothing has been fetched for a key yet, reading the cache gives back an empty list, so the store treats it as a valid "no alerts" answer and never asks the network. A real empty answer from the service should still count as cached. Deleting alerts for a key also appears to leave their texts behind in the database. I want a fresh key to reach the network, a stored empty answer to be honoured, and deletes to clear out the texts too.

Today `get(key)` loads the alert rows for the key, fills each alert's `data.texts` from `dbGetDataText(alert.id)`, and emits a plain list. An empty result looks the same whether the service said "no alerts" or nothing was ever written, so the store cannot tell a cache miss from a cached empty answer. `delete(key)` has a separate bug. It loops over `weatherAlert.data.texts` to call `dbDeleteDataText`, but the rows from `dbGetWeatherAlerts` come back without their texts. That loop most likely never runs, and the texts outlive their alerts.

I'll give the DAO a reader and a writer for the store, `read(key)` and `write(key, data)`, and keep `get` and `insert` as they are. The DAO remembers which keys were written since the process started, in a synchronized set, because store callbacks can run on different threads. `read` maps an empty list to null unless the key is in that set. Null sends the store to the network, and an empty list from a written key passes through as a real answer. I'm choosing this over a marker row or a schema change because it needs no migration. The closings and video shelves DAOs get the same treatment so the stores behave alike. The cost is that after a restart a cached empty answer is fetched again once, which I accept. `write` adds the key only after `insert` finishes. `insert` replaces what is stored for the key and probably goes through `delete(key)`, which drops the key from the set, so adding it first would undo itself. `deleteAll` clears the set as well.

For `delete`, I'll call `dbDeleteDataText(weatherAlert.id)` once per alert row instead of looping over the empty texts. The texts must go while the alert rows still exist, because the alert ids are only reachable through those rows. `insert` and `delete` carry `@Transaction`, so the Room implementation has to override them, which means they must be declared `open`. In `get`, `texts` probably needs a mutable list, so I'll convert the result of `dbGetDataText`. I'll also note beside `dbInsertDataText` that a text id of 0 lets SQLite assign the key, so IGNORE does not throw away an alert's texts.

Tests should check that `read` emits null for a key never written, and an empty list after writing an empty list. It should go back to null after `delete` or `deleteAll`. Writing alerts that have texts and then reading them should return every text. After `delete(key)`, no text rows should be left for those alerts.